The public method on SinaWeiboHelper that finishes the Sina Weibo OAuth exchange is misspelled `getccessToken`. Anyone calling it has to type the typo, and comments repeat it. It should be named `getAccessToken`, and call sites and comments should match. Behavior should not change; only the naming should read correctly.

Right now `getccessToken(Context, Uri)` takes the callback URI and uses the static `requestToken` to get an access token. It returns whether that worked. The comment near `getOAuthRequestToken` and the comment on the private `getAccessToken(Context)` both repeat the misspelling. The authentication activity calls `SinaWeiboHelper.getccessToken` and has its own typo in `WHAT_TYPE_GET_ACCESSS_TOKEN_*`. There is also another SinaWeiboHelper class in a different package with the same misspelled method.

I'm renaming the method to `getAccessToken`. That overloads the existing private `getAccessToken(Context)`, which returns an AccessToken. The parameter lists differ, so Java resolves each call without trouble. I'll still make the comment on the private method spell out `getAccessToken(Context, Uri)`, so a reader knows which overload it means. I'll fix both helper classes, the activity's call site, and its message constants in the same pass, and I'll probably search the project for any remaining `getccessToken` references. Nothing in the logic changes. The check that matters is that the project compiles and the Weibo binding flow still reports success or failure as before.